The ON_CREATE branch of LifecycleCallbacks starts its coroutine through the project's own CoroutineLauncher.launchIn helper and StartMode enum, not through kotlinx.coroutines' launch and CoroutineStart. The launch should go through the same kotlinx builder the rest of the codebase is moving to, keeping the undispatched start, so coroutine behaviour is uniform and easier to follow.

In the ON_CREATE case, LifecycleCallbacks calls CoroutineLauncher.launchIn on this.scope with a null context, StartMode.UNDISPATCHED, a CoroutineBody that captures the pattern, the view model, the lifecycle owner and this callback, and a mask of 1. Other files are switching similar call sites to BuildersKt.launch, a thin wrapper that runs kotlinx's own builder and accepts the compiled defaults mask. Bit 1 of that mask leaves the context empty, so passing null with mask 1 keeps the current meaning. I only need to swap the builder name and the start enum and add the kotlinx.coroutines.CoroutineStart import.

The undispatched start is the part that matters. The body has to begin running on the caller's thread before ON_CREATE returns, so a test should check that the CoroutineBody's first step runs synchronously inside the callback. The launcher's return value is discarded both before and after. I still need to check whether CoroutineLauncher and StartMode have other callers before either can be removed.